The custom views call a helper named ContextInitializer.initialize(context) to prepare resources before they inflate or lay out. The name says little about what the helper is for. It should be renamed so that call sites read as resource setup, and every view should be updated to match.

Right now VoucherSeasonTimeObjectView.initViews calls ContextInitializer.initialize(context) at the top of its try block. It then uses ReflectiveDispatcher to reach LayoutInflater. RentPasswordNumberPad makes the same call in its constructor, just after super and before initializeView and initializeAttr. The helper's job is to prepare resource access from the context, so I am renaming the class to ResourceHelper and the method to init. Renaming is cleaner than adding a wrapper and leaving the old name in use, because it leaves one name for the same setup.

At each call site this is only a name change. The argument and the call order stay the same, so initialization still happens before inflation. Beyond these two views, any other caller and any reflective or string-based reference to the old name still needs checking. If one is missed, the build breaks or, for a string-based reference, it fails at runtime. A useful test inflates both views and confirms they construct without throwing.